The plain-text request helpers in the remote-requests class are misleadingly named. Names like postWithUrlParams, postWithTwoBodies and postToUrl, with parameters such as urlParams, body, version and subUrl, suggest they post text bodies. In fact callers use them to fetch a URL into a local file path. The class and method comments say the same wrong thing. Readers of the configuration manager cannot tell which argument is the URL and which is the destination path. I want these helpers and their callers named and documented as the download helpers they are, with the same runtime behaviour, so future edits don't mix up the arguments.

Today the bottom half of RemoteRequests is a set of thin wrappers around PlainPostRequest. Each one builds or accepts a URL, constructs the request with the handler, and calls send or sendWithContentType with the first string argument, or the second when the URL comes first. postWithUrlParams and postWithUrlParamsT build the URL through ServerUrls.getAudioUrl and getAudioMp3Url. postWithUrlThree uses getImageUrl. postWithTwoBodies, postWithUrlParamsB, postToUrl and postBodyToUrl take the URL as given. The comments call the string handed to send a raw body with none of the shared keys. The callers in ConfigManager show otherwise. The settings-download path computes targetFilePath from FileManager.getDownloadDir() and passes it where postWithTwoBodies expects "body". So what flows into send is a destination file, and PlainPostRequest is being used as a downloader.

The cause is naming alone. The arguments already arrive in the right positions, but the names say something different. fetchSettings takes (url, data) and calls postToUrl(url, data). postToUrl's own signature is (body, subUrl), so the caller's "url" lands in the body slot. That reads like a bug even though the values are correct. fetchPayload(url, data, safeRegExp) has the same mismatch. I plan to rename rather than restructure. The helpers become downloadAudio, downloadMp3Audio, downloadImage and downloadToFile, plus two downloadFile overloads, one with a content type and one without. Their parameters become filePath, url, unkey, audioName, imageName and sign. The bodies keep the same PlainPostRequest calls in the same order, so behaviour does not change.

I could add the new names as wrappers and leave the old ones deprecated. That keeps two vocabularies alive for identical code, and the misleading names are exactly what I want gone. postWithUrlParamsB has the same body as postToUrl with the arguments in the same order. Rather than carry a third spelling, I fold it away, and anything still calling it has to move to downloadToFile or the three-argument downloadFile. I still need to search the project for callers of it and of postWithUrlParamsT.

ConfigManager changes with this. The call sites switch to the new names. fetchSettings, fetchDetails and fetchPayload get parameter names that say what they carry. fetchResource swaps its parameter names to (filePath, url). Because that is a reordering of names in the signature, I need to check its body and every caller so the path and the URL still reach the right places. The image call site passes emotionCode, maxWidthString and maxHeightString into downloadImage's imageName, unkey and sign slots. Those names don't line up, and what getImageUrl really does with each argument still needs a look. The comments on isEnabled and the class doc also change to talk about download helpers instead of plain-text posts.

There are a few edge cases. The content-type call passes a literal null with four arguments, so it resolves to the four-argument downloadFile and cannot clash with the three-argument overload. Neither wrapper checks isEnabled, and that stays as it is. The JSON builders above the renamed helpers are untouched.

A test should pin that each renamed helper produces the same request as before. For the audio, mp3 and image variants, the URL should come from the corresponding ServerUrls builder with the arguments in the stated order. For the pass-through variants, the URL should be used verbatim. In every case the file path should be the string handed to send, and only the four-argument downloadFile should go through sendWithContentType with the given type. A check on fetchSettings and fetchResource should confirm that the path and the URL are not swapped after the renaming.